Home-screen shortcuts exist for adding an item and for scanning an item, but there is no way to put a shortcut on the home screen that opens the shopping list itself. Users want a "View list" shortcut that takes them straight to the app's current-list tab, not just to the app.

ShortcutLauncher handles ACTION_CREATE_SHORTCUT by checking the class name of the component it was started as. Each known alias gets its own branch that builds the shortcut intent, label and icon. The add branch and the scan branch both build action-based intents. For a list shortcut I add another branch keyed on a new constant, CREATE_VIEW_LIST_ACTIVITY, which should match a new manifest alias, probably com.mivanor.app.ListShortcut. That alias still needs declaring in the manifest and in the constant.

I have no action string for showing the list, so this shortcut points at ZipList explicitly. It passes ZipList.ACTIVE_TAB_KEY with the activity_current_list string, so the list tab is chosen over whatever tab is the default. I still need to check that ZipList reads that extra when it starts. The branch also needs a shortcut_view_list_name string, which should be "View list", and it reuses the app icon.

The test should check three things. The alias must be listed as a shortcut entry. The result must be RESULT_OK with the name "View list". When the returned intent is launched, ZipList's current activity must be a CurrentListActivity.